The staff board list's scroll watcher carries its own copy of the "load more near the end" logic and its own forwarding of scroll events to the tab bar. The project already has a shared scroll-state helper for this, so the two can drift apart. The staff board list should use the shared behaviour. Its constructor, `reset()` and the `CmsScrollStateListener` callback must stay as they are, so callers need no changes.

Today `ScrollHelper` is a `RecyclerView.OnScrollListener`. It forwards every `onScrollStateChanged` and `onScrolled` call to `tabBarController`. On a downward scroll (`dy > 0`) with a `LinearLayoutManager`, it checks whether the last visible position reaches `itemCount - 1`. If so, and the count is positive and differs from `requestedAt`, it records the count and calls `listener.onLoadMore()`. `reset()` sets `requestedAt` back to -1. This is the same job the shared `ScrollStateHelper` in `scrollstate` appears to do, so the plan is to subclass it rather than keep a second copy.

I pass `{ listener.onLoadMore() }` as the load-more action and `tabBarController` as the scroll listener. `reset()` becomes a thin alias for the base class's `clear()`, so existing callers keep working. The constructor parameters no longer need to be stored as properties. I keep `CmsScrollStateListener` nested here because list owners implement it by that name. Rewriting callers to build `ScrollStateHelper` directly would be possible, but it touches more code for no gain.

Before relying on the base class, I still need to confirm several things in `ScrollStateHelper`. It should forward both callbacks to its listener on every scroll, not only some. It should ignore upward or zero scrolls and empty lists. It should fire at most once per item count, and it should tolerate a layout manager that is not linear. `clear()` should really forget the last request. I also need to check that `TabBarController` fits the base class's listener parameter type. A test should pin down several behaviours. The tab bar sees every scroll. Load-more fires once when the end comes into view and does not fire again at the same length. It fires again after the list grows or after `reset()`.